The corner-radius setter on CornerFrameLayout is misspelled as `setCornderRadius`, which makes it easy to miss and awkward to call. It should be spelled correctly, and callers such as PosterView should use the corrected name. PosterView also carries needless `!!` assertions that ought to go.

CornerFrameLayout exposes `setCornderRadius(topLeft, topRight, bottomRight, bottomLeft)`. It copies each radius twice into the eight-element `radii` array and then calls `invalidate()`. The misspelling is purely a naming defect. I rename the function to `setCornerRadius` and leave the body and parameter order alone. PosterView calls it in its non-center-crop branch with the same `x_player_poster_corner` dimension for all four corners, so that call site has to move to the new name. No deprecated alias stays behind, so every other caller in the project still needs a search and an update, or the build will fail.

While I'm in PosterView, I drop the `!!` on `bgImage` and `iv` in the Glide `.into(...)` calls. That is only valid if both are declared non-null. I should confirm their declarations first; otherwise removing the assertion won't compile. Behaviour should stay the same. A test, if any, only needs to check that `setCornerRadius` still leads to the same per-corner radii and a redraw.